The injector's static methods for FeedFragment are named after the wrong fields. injectContentPresenter sets statePresenter, injectFeedSharePresenter sets feedPresenter, and injectFeedPresenter sets feedStore. Anyone reading or calling them can easily wire a dependency into the wrong field. Each method should be named for the field it assigns.

Right now each of the three static injectors assigns a field other than the one its name suggests. injectContentPresenter stores a TwitterFeedPresenter in statePresenter. injectFeedSharePresenter stores a FeedPresenter in feedPresenter. injectFeedPresenter stores a ShortLinkPresenter in feedStore, and a Javadoc warns readers about that mismatch. The fix is to rename the methods to injectStatePresenter, injectFeedPresenter and injectFeedStore, and to drop the apologetic half of the comment. Renaming the fields to match the old method names is the other route the code suggests. I'm not taking it, because the fields are what FeedFragment itself reads, and moving names there would spread the confusion into the fragment.

The catch is that the name injectFeedPresenter now means something different: it used to take a ShortLinkPresenter and now takes a FeedPresenter. Every caller, probably including injectMembers, still needs a look so no call slips through with the wrong argument. The parameter types differ, so the compiler should catch most mistakes. The factory and module provider renames for the short-link presenter go along with this. A test should check that each injector sets exactly its named field on a FeedFragment instance.